The "my topics" screen is only covered by tests when it is opened from the profile side. Nothing checks that a logged-in user can also reach it from the header of the Circle tab and see their own topic there. That entry point needs coverage so it doesn't quietly break.

The existing WoDeHuaTi tests check the screen's list and its per-tab invitations. None of them go through the Circle tab, yet that tab's header has its own "my topics" control, cicle_fragment_my_topics. If that control's click handler stopped starting WoDeHuaTi, or started it without whatever it needs to load the current user's topics, no test would catch it. I want a test that drives the real path end to end. It creates a user and one topic with a distinctive title, logs in through Accounts.logIn, and opens the tab with Accounts.openTab(R.id.circle_layout). Then it clicks the header control and takes the next started activity from the shadow.

Building WoDeHuaTi from that captured intent matters more than constructing the intent by hand, because it proves the header passes what the screen expects. The list loads asynchronously, so I'll use StandIn.waitFor with the existing shows helper on activity_mine_wodehuati_lv. Putting the user id in the title keeps it unique. No production code changes.